In the class-list adapter, the delete callback's second parameter is named `type`, but it receives the row's position, which is read from the delete button's tag. The entity parameter in the entity-based `bindData` is named `o`. Both names mislead anyone who writes a listener or reads the binding code, and the class doc and comments repeat the wrong wording. Rename the parameter to `position` and the entity to `entity`, and update the doc and comments to say the listener gets the position and the class id. Behaviour should not change.

Today `bindData(holder, position)` stores the position in the `tv_delete` view's tag on every bind. It attaches a click listener only when the view has none yet, and that listener reads the current position back from the tag. That value reaches `OnDeleteListener.onDelete(View v, int type, String id)` as `type`, so the interface calls the row position a type. A caller could reasonably take it for a view type and misuse it. The class doc and the bind comment say "type" too. The entity overload names its argument `o`. That is harmless but makes the null-prone chain `getTeacher().getLastClassAt()` harder to scan. That method shows "--" for an empty value and otherwise calls `Long.parseLong`, which throws on non-numeric input. I am keeping that behaviour as it is.

I am only renaming. I am not changing what is passed, for example to `getAdapterPosition()` or the entity itself, because that would alter the listener contract for existing callers. Java parameter names are not part of the signature, so renaming `type` to `position` in the interface doesn't break implementers. Their own parameter names can stay, though they should probably be checked for consistency.

The sibling adapter probably has the same `type`/`obj` naming in its `OnDeleteListener` and `bindData`, and I'll give it the same names. The record adapters' `getData(int itemViewType)` really indexes the list by position, so it gets renamed too. The same kind of naming cleanup probably belongs in the presenter's `joinRoom` arguments, the dialog callback, `setTeacherMode`'s parameter and the click singleton field. No test should need to change. Existing behaviour, such as delete taps reporting the bound position and the "--" fallback, should still hold.